The weighing state field for row 5 is called `weighingStep`, but it holds an index into the direction rows, like the other selection indices. The name misleads readers into thinking it tracks progress through weighing. It should be named for what it is, consistent with its sibling indices.

Right now `GlobalData` keeps a `weighingStep` field, default -1, that is set to 0 after a selection. It is written from case 5 in `WiegenDurchfuehrenActivity`. `WiegenRowAdapter` uses it to index `getDirectionRows()`, and `SocketThread` sends it as the Lieferart value. So it is a direction-row index like `warehouseIndex` or `forwarderIndex`, and "step" reads as if it tracked a process phase. I want to rename the field, getter and setter to the direction-index form. I also want to update the nearby comment about the bit-32 requirement. I'll do a pure rename and not restructure the rows, so behaviour stays identical.

Every caller has to follow: the completeness check for mask bit 32, the row-5 setter in the activity, the adapter, the socket code, and `RulesTest`. In the test, the expected default of 0 after a selection should still hold. The per-bit mask loop must still pair bit 5 with the renamed setter, so each mask bit keeps clearing only its own row.